In UnlockPromptsTask's success handling, the name `data` is used for two different MessageEvent values: the "unLockZone" event inside the null-check and the "getUserInfo" event after it. It sits next to `resp.data` and the event's own `data` field, which makes `data.data = resp.data` hard to read. The local names should be clearer, with no change in behaviour.

Right now the success path sets `showPromptLayout` on `resp.data` and pushes it into `model.artZonesDetailsInfo`. It then builds a MessageEvent("unLockZone") in a local called `data`, copies `resp.data` into it and sends it through EventBusUtil. After that block, a second local also called `data` holds MessageEvent("getUserInfo"), which is sent after every successful unlock, even when the response data is null. The inner `data` is scoped to its block, so there is no real conflict. The trouble is reading: `data.data = resp.data` has three different "data" meanings on one line.

I'll rename both locals to `messageEvent`. Reusing the same name is fine because the scopes don't overlap, and the two uses stay parallel. I'm changing only names, so the event strings, the order of sends and the null-data case all stay as they are. A test should check that "unLockZone" goes out with the response payload only when data is non-null, and that "getUserInfo" always goes out afterwards.